On the print-label-by-foreign-barcode screen, if the server returns a response whose "output" is not an array of objects, the app crashes instead of handling it. Even when the response fails to parse in a way the code already catches, the user gets no feedback and the list simply stays empty. Malformed responses should be handled without crashing, and the user should see the usual "Повторите загрузку" notice so they know to retry. Also, refreshing the roll list after printing keeps stacking copies of the screen on the back stack. Pressing Back should not walk through stale copies.

There are two places in this activity that parse the server response. Each one goes through restulJsonArray, reads "output" from every element, and turns the entries into names in listNames for the ListView adapter. Right now both places cast the raw value: they get "output" with get() and cast it to JSONArray, then get each element with output.get(j) and cast it to JSONObject. The only handler around this is catch (JSONException). If the server sends "output" as an object, a string, or null, or sends an array whose items are not objects, the cast throws ClassCastException. Nothing catches that, so the app crashes. The comments in the code already admit this.

The simplest fix is to use the typed accessors, getJSONArray("output") and output.getJSONObject(j). These throw JSONException when the type is wrong, so the existing catch handles every malformed case. I prefer this to adding a second catch for ClassCastException, because it keeps one failure path and the code reads more clearly. I will rewrite the comments so they say that a wrong type now causes a JSONException that gets reported.

Catching the error is only part of it. Today the handler just calls printStackTrace, which means the user sees an empty list and no explanation. The else branch for a non-success response already shows BottomNavigationComponents.alertDialogMessage with "Повторите загрузку" / "Уведомление". I will call the same message from both catch blocks, so a malformed response looks to the user like any other failed load. One edge case: the catch sits inside the loop over restulJsonArray, so if several elements are malformed, one dialog appears for each. I expect the server to send a single element in practice, so I am accepting that. An empty "output" array is still treated as a normal case with no message. Names from elements before a bad one may already be in listNames, and they stay there.

The second problem is the refresh after a successful action. That code starts a new instance of this same activity with the batch_id and batch_name extras copied from the current intent, but it never finishes the current instance. Every refresh therefore adds another copy to the back stack. I could use an intent flag for this, but calling finish() right after startActivity is the most direct fix and keeps the behaviour explicit next to the code that causes it. I will also change the comment, which currently says the instance stays on the back stack.

Nothing outside this file needs to change. The alert helper already exists and is used with the same strings. The two parsing sites are separate copies of the same logic, so both need the same treatment. The second one reads only "name" and not "id".

For tests, I want to feed each parsing callback responses where "output" is an object, a string, and an array holding non-objects. Each should trigger the alert dialog, not crash. A valid array of objects should fill listNames with no dialog, and an empty array should produce neither names nor a dialog. For the refresh, the test should check that after a successful response the current activity is finishing and the started intent carries the same batch_id and batch_name extras.